Indentation in the Java sources is inconsistent with the project's wanted style: classes such as AudioSaveHelper, BaseRequest, BaseFragment and AudioConverter indent with four spaces per level instead of tabs. This makes diffs noisy whenever someone's editor uses tabs, and mixed indentation is easy to introduce by accident. The wanted outcome is that these files indent with one tab per nesting level, continuation lines included. The code itself must not change in any way: same statements, same order, same comments and string references. Only the leading whitespace changes.

AudioSaveHelper is indented with four spaces per level. Its one public method, save, builds a target File from the external music directory, or from getFilesDir when that is null, then downloads the URL on a background runnable and posts a toast back on the main looper. That gives a fairly deep nesting: class body, method, anonymous Runnable, run, try, loop. The wrapped ternary that builds the toast text uses a continuation indent two levels past its statement. BaseRequest, BaseFragment and AudioConverter follow the same four-space pattern, so I am converting them in the same pass rather than leaving the tree half converted.

I map each run of four leading spaces to one tab. That includes continuation lines, so the `: context.getString(R.string.works_save_failed)` line ends up two tabs deeper than its statement, as it is two levels deeper now. I am deliberately not running a full formatter over the files. A formatter might also rewrap long lines such as the try-with-resources header, reorder modifiers or touch comment layout. That would turn a pure whitespace change into something reviewers have to read for meaning. Blank lines stay empty, with no trailing tab. The Javadoc on save and the other comments keep their text exactly.

Nothing outside these files should need to change, because only leading whitespace moves. I still need to check whether any editor config or style check in the project specifies spaces; if so, it has to be updated or it will flag every converted file. For verification, the project should compile exactly as before. A diff that ignores whitespace should come out empty for every touched file. A quick scan should confirm that no line in these files still starts with a space where a tab belongs.